When a session starts while the screen is already being cast or recorded, the server should receive the risk event through the app's risk-event reporter, with the code it expects. Session setup should also save the content language through the preference store's current call.

Right now, after a session is set up, SessionManager checks whether ScreenCaptureMonitor follows any started activities. If it does, it restarts the monitor and sends casting or recording through CaptureEventDispatcher with CaptureType. That path is separate from the reporter the monitor itself uses. The monitor reports casting only on the false-to-true edge, and the reporter skips events while logged out. So casting that began before login would never reach the server unless session setup sends it explicitly. I keep the explicit check but send through EventReporter.report with RiskEventType.CASTING and SCREEN_RECORDING. That way the login check, the token re-check on the IO thread and the server codes all apply in one place.

Casting and recording are not deduplicated, so each session start sends them again, which fits a fresh session. If the token changes before the send runs, the event is dropped. I also switch the language save to AppUtils.saveContentLanguage; other callers of the old name probably need a look. A test should pin these cases:
- Logging in with casting active and a started activity sends exactly one CASTING event with code 3.
- With no started activities, nothing is sent.
- A send started while logged out is skipped.